The ObRsv entity metadata does not line up with the ObjectBox API the project uses now. It refers to a cursor factory type under an outdated name, and it builds the id property without its ordinal, its property id or its primary-key marking. The RSV verse box should work like the other Bible version boxes.

ObRsvEntityInfo builds its cursorFactory from ObRsvCursor.Factory. It builds idProperty with the short Property constructor that takes only the type and the names. The other properties, such as verseIdProperty and bookIdProperty, already use the long form with an ordinal and an id: 1/2, 2/3 and so on. So the id is the only property that lacks an ordinal, an id and the flag that marks it as the primary key. The cursor factory nested in ObRsvCursor probably carries an entity-specific name now, which is ObRsvCursorFactory. I am applying the same rename to ObNiv, ObSwa, ObKam, ObKjv and ObPlan, so RSV should follow that pattern and not keep its own variant.

I point cursorFactory at ObRsvCursor.ObRsvCursorFactory. I build idProperty with ordinal 0, property id 1, long.class, the name "Id", the id flag set to true, and the db name "Id". That keeps the numbering consistent with the properties after it. The instance field must still come before the Property fields so that they initialise correctly, and I leave it in that position. I still need to check that ObRsvCursor really declares the renamed nested class. A test should open the RSV box, store a verse, and confirm that the id gets assigned and the verse can be read back by that id.